The two buttons in MyDialog ignore the text colour that callers pass in. A caller who asks for a red "ok" button or a blue "left" button gets the layout's default colour, so dialogs cannot tell a confirm action apart from a cancel one by colour. When a colour is given, the button text should take it. When the caller uses the form without a colour, the button should keep the colour the layout already defines. Tests should cover both buttons.

Right now `setLeftBtn` and `setRightBtn` set the button text (or an empty string), then attach a click listener. The listener runs the caller's callback before dismissing, and a null listener only dismisses. The `textColor` argument arrives but is never used, so every button keeps the colour from the dialog layout. The overload without a colour passes -1 as its colour, and that gives me a way to tell "no colour chosen" apart from a real choice.

I'll apply the colour with `setTextColor` only when `textColor != -1`. That keeps existing callers of the no-colour overload unchanged. I could call `setTextColor` every time, but then -1 would be applied as an actual colour and overwrite the layout's styling. A nullable or boxed parameter would break the current signatures. The catch with the sentinel is that -1 is also the int value of opaque white, so an explicit white would be treated as "keep the layout colour". That still needs a look. The same check goes in both setters so the left and right buttons behave the same way.

In the tests, the existing dialog cases do not yet pass colours through the Kotlin call sites. I'll give the right button `Color.RED` in the visibility test and the left button `Color.BLUE` in the uncancelable test. Then I'll assert each `TextView`'s `currentTextColor` against those values, which needs the `android.graphics.Color` import. The checks on visibility, the frame child and click counting stay as they are, so they still confirm that the listener fires and the parts that were not set stay hidden.